The pool in EffectPool2 holds a fixed set of particle emitters. It still points at an emitter class called Effect. The emitter the rest of the code now uses has a clearer name and a paint method instead of render. The pool should build, hold and draw those emitters. Construction settings, the clear behaviour and rendering order must not change, so that effects look exactly as before.

Today EffectPool2 allocates an Effect array of the requested capacity. For each slot it builds an Effect from the shared sprite set, the template, the two settings and the type, with the last flag true, and render walks every slot calling render. The new WorldSprites emitter takes the same argument shape: sprite set, sequences, count, interval, jitter and a random-pick flag. So firstSetting, secondSetting and type map onto count, interval and jitter. The swap is a type and call-site rename: the array type, the constructor call, and render becoming paint. I am not adding an adapter or keeping a render alias, because that would keep two names for one concept. The comment in clear also names the class, so I update it. Its behaviour stays as is: it only resets ids and nextIndex and leaves the emitters untouched.

Other users of Effect probably need the same treatment, and that still needs a look. A test should check that an emitter's paint runs in the same order as before. Emitters are drawn whether or not their id is -1. A freshly built pool should report capacity emitters with every id at -1.